On the "常用" (commonly used) page, long-pressing an item and choosing the pin action from the popup should move that item to the top of the grid. The pinned order should also be saved in the user's menu settings, so it persists across sessions.

The commonly used page lists features in a RecyclerView, `featuresRV`. A long press on an item opens a popup window whose `longClickTV` entry is the pin action. Pinning should move the chosen item, for example "供应商维护", to the first grid position. It should also persist the new order by rewriting the user's `menu_settings` row, so that its `menuId` string starts with that item's code followed by a comma. I still need to check whether the current handler reorders the adapter list, whether it writes back at all, and in which order the comma-separated IDs are kept. Edge cases: the item may already be first, the list may hold a single item, and the existing settings row may be empty.

The popup must be reachable from the fragment, and its state must be accessible to the test. The test should trigger the long press and the pin click, settle any background jobs, lay the grid out again, and then check two things. The first child must contain the pinned text. The stored `menuId` must begin with "POMA020,".